The knowledge tests can't yet drive the screens the way a user does. They need to find a visible piece of text on screen, find which list row shows a given name, and tap a named entry in an action sheet. The home test should open a shared folder's settings from its action sheet and check that the header's "recent", "starred" and "my files" are shown. Without this, the tests check adapter internals and miss what the user actually sees and taps.

Today the test support helper for the knowledge tests signs in, seeds data and fetches URLs, but has nothing for looking things up on screen. The home test reaches into `home.mListView.getAdapter().getView(0, ...)` to build a header view that is never attached, so it can't prove the header is shown. I'll add three static helpers. A recursive `findText` walks the view tree and returns the TextView whose text exactly matches, but only if `isShown()` is true, so hidden copies don't count. `rowOf` starts from that text and climbs parents until the parent is a RecyclerView, which gives the row. `clickListEntry` idles the main looper, searches the latest dialog's decor view for the title, climbs to the AdapterView, and calls `performItemClick` with the real position and item id, so the sheet's listener runs as it would on a tap. Then it idles again.

Edge cases: if the text is missing, `findText` returns null and the parent-climbing loops throw a NullPointerException. That is acceptable for a test, because the failure shows the text wasn't there. Exact `contentEquals` matching avoids false hits on prefixes. The home test should check that the header labels have non-zero height and that clicking the settings entry starts `EditShareFolderActivity`. The contacts support helpers probably follow the same pattern, so the two should stay consistent.